Nothing checks that the emoji picker's paging reaches the end of the face list. With 100 faces shown 20 to a page, an off-by-one in the paging could silently drop or shift the final face. I want a test proving that the last item on the last page is the last face, [激动], and that tapping it inserts that face into the message box.

The existing tests work on `bar` and `binding`. They already check that a face click appends text to `et_sendmessage` and that the delete face removes a character. None of them look at how faces spread across the `vpContains` pager. Pagination is a classic place for off-by-one bugs, such as a truncated final page or one that starts one face late. So I'll pin the very end of the list: the last page's item at position 19 should insert "[激动]". No production code needs to change for this; it is coverage.

The test opens the picker with `btnFace`, jumps to `getAdapter().getCount() - 1` without smooth scrolling, and idles the main Looper so the pager lays out. I won't assume the pager's children are ordered by position. Instead I'll pick the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen, and cast it to `GridView`. `performItemClick` then goes through the real click listener, so the assertion on the message text covers both the face order and the insertion path.